The shared client library has renamed several of its common classes and methods: the amount formatter, the session singleton, the message-dialog helper and the report loader's read method. The old names are gone, so the consumption report no longer compiles, and the other report printers in the package are in the same state. The consumption report needs to build and run against the library as it is now. Its output must stay exactly as before: the same layouts, the same merged quantities and row order, the same labels and the same error messages.

Today the consumption report works entirely through the old client API. It keeps its `formatter` field typed as `AmountFormatter`. It loads either `ConsAccountRate.rep` (only for type "SConsTrack") or `ConsAccount.rep` through `ReportLoader.load`. It reports export failures through `MessageDialog.showError` with "File already opened" or the `JRException` message. It builds the label suffix via `AppSession.getInstance().getFormatter().appendSuffix`. The two merge routines sum duplicate `StockEntry` and `StockTransaction` quantities using `AmountFormatter.toDecimal`, and they move rows whose quantity compares as -1 against zero to the front. None of that logic is wrong. The file simply refers to names the library no longer provides.

The cause is a rename in the common package. `AmountFormatter` becomes `ValueFormatter`, and `MessageDialog` becomes `MessageDialogs`. The loader method `load` becomes `readReport`. The session singleton has been split: the other printers reach print options through `AppCache2`, and the data-side lookups go through `ClientDataCache`. For this file I only need the formatter from the session, so `ClientDataCache.getInstance().getFormatter()` is the right replacement. I still need to confirm that `ClientDataCache` exposes `getFormatter` and that the returned object still offers `appendSuffix` with the same three arguments.

I am doing a straight rename at every call site rather than asking for deprecated aliases under the old names in the library. The other report classes in this package are being moved to the new names at the same time. An alias layer would leave two spellings of the same API in use and would hide which callers are still unmigrated. Wrapping the new classes in a local adapter would add indirection for no gain either, since the method shapes (`toDecimal`, `compare`, `showError`) stay the same.

The edge cases are about keeping behaviour identical, not about changing it. `ValueFormatter.compare` must still return exactly -1 for "less than", because the negative-first placement tests with `== -1`. `toDecimal` must treat null quantities the way the old method did. The single "File already opened" message for every IO or export failure stays as it is. The existing comments note that Hashtable enumeration order is not insertion order, and that the later narration sort undoes the front placement for transactions. That behaviour is outside this change and I am not touching it.

Beyond this file, the same renames have to reach every class that imported the old names. At minimum that means the adjustment statement printer, the acknowledgement printer and the voucher printer. Those also pick up renamed utilities (`StringUtils`, `AppHelper`, `ReflectHelper`) and a renamed data source. Any remaining references to `AppSession` or `AmountFormatter` anywhere in the project still need a search. Otherwise the build fails somewhere else.

A test should first pin down that the report class compiles and that both layout resources load through `readReport`. It should check that "SConsTrack" picks the rate layout and that any other type picks `ConsAccount.rep`. It should feed two entries with the same key and check that their quantities are summed. It should check that a negative total lands at index zero of the merged list, and that the invoice label still comes out as reference, dash, invoice number (for example "R-1042") with the suffix appended as before. Forcing an export `IOException` should still produce the "File already opened" dialog.